When the main screen is opened with a message to show, such as the note that a contract is terminated, and then restarts itself once its config has loaded, the message is lost. The user sees it only briefly or never, because the restarted screen comes up without it. The message should appear on the main screen that stays.

In the actionHandler's performAction path, MainActivity starts a fresh copy of itself with NEW_TASK, CLEAR_TASK and NO_ANIMATION, and with zero transition resources so the restart is not visible. The intent it builds carries no extras. Meanwhile the "notificationMessage" extra the screen was started with is read and shown during super.onCreate, and then removed from the intent. Asking intent.getStringExtra at restart time would already return nothing. So the message belongs only to the instance that is about to be replaced, and any dialog it shows dies with it.

I capture the extra into a field at the very top of onCreate, before super.onCreate consumes it. I then put it on the restart intent only when it is non-null, so the restart stays unchanged when there is no message. I keep the same key so the base class shows it again on the new instance.

The tests now follow the restart. They should check that the last MainActivity has an AlertFragment saying contract_is_terminated. The first start's guide may open over it.